The appointment-confirm chat holder names its keyed action entry point `dispatchAction`. Sibling message holders, such as the image sender holder, and the invite dialog's listener call the same kind of entry point `dispatch`. Callers that work across holders have to special-case this one. The holder should expose and use the same keyed entry point name as the other holders. Its behaviour should stay the same.

Right now `ChatAppointmentConfirmHolder` overrides `dispatchAction(int key, Object... args)`, which just forwards to `handle(key, args)`. Inside `handle` it calls itself through that name in five places. Case 43 passes key 501748 with the message item. Case 49, while binding, wires the tvMessage click to key 239993 and sends the status to 218176 and 50944. It also sends the item and highlight view to 450846. Other holders, like ChatImageSenderHolder, already route through `dispatch`, so the odd name here is the mismatch. Because the method carries `@Override`, the supertype's declared name probably also becomes `dispatch`. I still need to check AbstractMessageRecyclerViewViewHolder and every other subclass and caller so the override keeps compiling.

I'm renaming rather than adding a `dispatch` alias that delegates to `dispatchAction`. Keeping both names would keep two ways in, and callers would still disagree on which to use. All the internal calls switch to the new name. The keys and argument order stay exactly as they are, because `handle` is what interprets them. A test should bind an appointment-confirm item and check that tvTime is hidden and tvTimeTop shows the display time. It should also check that the status and highlight handling still run, and that a tvMessage click still reaches the 239993 path.